The list screens built on the shared refresh-list base activity are out of step with the base class we now use. The withdrawal-record screen still extends the old refresh base and overrides hooks under names that no longer match. I want it moved onto the current list base with the same behaviour. That means the same title, the same empty-state click handling, the same paged request and the same adapter, so the screens stay consistent and compile.

Today UserWithDrawRecordListActivity extends HHBaseRefreshListViewActivity and overrides initRefreshView for setup. That setup sets the title to withdrawals_record and registers a NODATA click listener on the load view manager. It overrides getListDataInThread(page) to build a user_id parameter map and request the page. It overrides instanceAdapter(list) to return a WithDrawRecordAdapter. The other list activities are all being moved to HHBaseListViewActivity, with a common set of hooks: initData, fetchPage and createAdapter, plus onItemClicked where a screen needs it. So this screen has to follow or it stops matching its base class. This is a mechanical rename. I keep each method body as it is and change only the superclass, the import and the override names. I keep the raw List type rather than adding a generic model parameter, because making the class generic is a separate change.

This class never overrode a click hook, so I don't add onItemClicked. Whether the new base requires it still needs a check, since the comment and VIP screens override it with an empty body. The methods stay final. A test should check that the title and empty-state listener are set up, that fetchPage still sends user_id and the page index, and that createAdapter returns a WithDrawRecordAdapter.